Nothing in the Dagger graph supplies a FastingCycleCallback today, so any class that asks for one by injection fails to build. The app's graph should hand out a single shared FastingCycleCallback instance, backed by ValtaRiaNotifier, so fasting-cycle events reach the notifier.

AppModule already binds interfaces to concrete classes. BasePricingProvider, for example, is bound to LiveFallbackPricingProvider through a @Singleton @Provides method. FastingCycleCallback has no binding at all. As more classes move to constructor injection (GetPlayerLoopState, WorkoutRepository and others are gaining @Inject constructors), any consumer of the callback needs the graph to resolve it. I'm adding a @Provides @Singleton method that returns FastingCycleCallback from ValtaRiaNotifier(context).

I build ValtaRiaNotifier by hand instead of taking it as a parameter, the way the pricing provider does. That is probably because ValtaRiaNotifier has no @Inject constructor. I should check that before settling on this. I also need to confirm that a Context binding exists in the graph and that it is the application context, since a singleton holding an activity context would leak it. The test should confirm that the component resolves FastingCycleCallback, that the instance is a ValtaRiaNotifier, and that the same instance comes back each time. Existing call sites that construct the notifier themselves may need to switch to injection.